The base fragment class for the DreamEPG TV screens is out of step with the rest of the app. It still reads the bouquet's identifier through an old field name, and it still resets a page index on the AlviTra fragment when the detail EPG view opens. That fragment is no longer meant to be part of the app. The class should build against the current bouquet model with no dependency on AlviTra. Each bouquet's last active service must still be remembered and restored exactly as before.

DreamFragment keeps the active service for each bouquet in AppPreferences. The key is the bouquet's identifier followed by "_active_svc". getCurrentService reads that key, or uses "X" in place of the identifier when there is no current bouquet. setService writes the key, or removes it when the value is null. Right now all three places read `id` on the Bouquet. The bouquet model probably exposes its identifier as `bouquetId` now, as part of the wider field renaming that is also reaching EventHolder and EventSearch. So I am switching those three reads to `bouquetId`. I will keep both key spellings, "_active_svc" and "_" + "active_svc", since they produce the same string.

The second problem is showDetailEPGView. It sets `AlviTraFragment.initialPage = -1` before preparing the activity, and the import exists only for that line. With AlviTra going away, I am dropping both the assignment and the import. I am not putting some other reset in its place. Nothing else in this class depends on that page index, though other callers of AlviTraFragment still need a look. The rest of that method's try/catch flow stays as it is.

The main risk is persisted state. Users' saved active-service keys were built from the old identifier value. If `bouquetId` holds the same value as `id` did, existing preferences keep resolving. I will confirm that in the Bouquet model. A test should check that setService followed by getCurrentService on a new fragment returns the same service for a bouquet. It should also check that clearing the service removes the key, and that with no stored key the first service of the bouquet is still chosen.